The table classes now expose their content URI as `contentUri` and the provider's base as `baseUri`, so the DAOs that still read `CONTENT_URI` no longer compile. Callers also expect the practice-pose DAO to answer to the shorter names the other DAOs use, `getByPracticeId` and `getPoseIds`, with the same results as the existing methods.

Right now `listPoseIdsByPracticeId` and the sort-order lookup both pass `PracticePosesTable.CONTENT_URI` into `queryLongs`/`queryLong`. The table classes are moving to `contentUri`, and entity and other DAO code is switching the same way, so this file has to follow. The URI reference is the only thing that changes in those queries. Selection, args, column and ordering stay the same.

Callers want the names `getByPracticeId` and `getPoseIds`. `LessonPointDao` now uses `getPoseIds` for its ordered id list. I will add both as thin delegating methods instead of renaming `listByPracticeId` and `listPoseIdsByPracticeId`. Renaming would break current callers of those two names. Delegating keeps one implementation, so ordering by `sort_order` and empty-result behaviour stay identical. Other DAOs are doing the same, for example `findByExternalId` and `updateExternalId`.

A test should check that `getPoseIds` returns the same ordered array as `listPoseIdsByPracticeId`, and that `getByPracticeId` matches `listByPracticeId`. It should include a practice with no rows.